The voucher screen misbehaves around network failures. A network error message stays on screen even after a later load succeeds. A failed load-more skips a page on the next attempt. The registered broadcast receiver is never released when the activity closes. All three should be fixed.

In the success branch of the handler, I complete both the header and footer refresh, then choose between the list and the no-content view. Nothing hides tv_neterror there. Once a failure has shown it, it stays visible over good data. I'll hide it in the success path, before the empty-list check, so it stays hidden whatever the result. The failure callback also needs work. It stops the pull indicators and sends message 1, but leaves page alone. For a load-more, page was probably incremented before the request went out, so the next attempt would ask for the page after the one that failed. I'll undo the increment only when Action is LOADMORE_GET. A refresh or first load probably resets page itself, so I'll leave those cases alone.

mBroadcastReceiver is registered somewhere in this activity, but nothing unregisters it. I'll add an onDestroy that calls super and then unregisterReceiver. I still need to check that registration always happens before destruction, because if it can be skipped, unregistering would throw. Tests should pin down three things: the error view hides after a successful retry, a failed load-more followed by a retry requests the same page, and closing the activity leaves no receiver registered.